Two pending-intent factory methods in PushNotificationManager assign the result of PendingIntent.getBroadcast to a local variable and then return it on the next line. This is needless noise that linters flag. Simplify both methods so they return the result directly, with behaviour exactly unchanged.

Both methods end the same way. They build an Intent, set its action (the button id in one and the notification id in the other), then call PendingIntent.getBroadcast with Configuration.GLOBALCONTEXT, request code 1, the intent and FLAG_UPDATE_CURRENT. The result goes into a local named pendingIntent, which is returned at once. That local does nothing: it is not logged, checked for null or used anywhere else. Returning the call's result directly reads more cleanly and clears the "immediately returned variable" warning.

I am deliberately leaving the arguments alone. The shared request code and the flag stay exactly as they are, and so do the comments about FLAG_UPDATE_CURRENT replacing extras and about the notification id keeping intents separate, because they still describe the behaviour. Since no semantics change, no new test is needed. Any existing tests on these methods should still pass, especially those that check the action and the extras on the returned intent.